The private store's query list UI has fallen out of step with the shared commons library. The client-side index description used for search queries has been renamed, and the model-change listener and event types now live in a different commons package. As a result, the query list presenter and its provider no longer line up with what the active session hands out for its indices. I want the query list to work against the current commons API again, with no change in behaviour: grouping, model-change handling and building search queries from saved query definitions should all keep working as before.

Today `QueryListPresenter` imports `IModelChangedListener` and `ModelChangeEvent` from `commons.edd.common` and the index type `Index` from `commons.search`. In its constructor it takes the active session's `getIndices()` list once and puts every entry into `m_Indeces`, keyed by `getKey()`. Later, when it turns a query definition's elements into a search query, it looks each element's index key up in that map. If the key is unknown, it builds a placeholder `Index` from the key itself, with the flag set to true, so a query element can always be created. The session now probably returns a list of `ClientIndexInfo`, and the listener types appear to have moved to `commons.common`, so the old imports and generic types no longer fit.

My fix is a mechanical rename. I point the two listener imports at `commons.common`. I change the map, the list, the loop variable and the lookup variable to `ClientIndexInfo`. The placeholder becomes `new ClientIndexInfo(key, key, true)`, assuming it keeps the three-argument form and the same meaning. I don't want to add an adapter or keep a local alias for the old name: the session and the commons `QueryElement` constructor both work on the new type directly, so converting would only add noise. The lookup-or-placeholder logic stays exactly as it is, including how a missing key is handled.

`QueryListProvider` in the same package needs the same treatment. Its `getIndexByKey` scans the session's indices on every call and falls back to the four-argument constructor, and it should keep doing both. Other users of the old import paths across the project still need a look. A test should check that a saved query definition naming an unknown index key still produces a query element with a key-based placeholder, and that known keys resolve to the session's own index objects.